The cache-clearing task has to cast each entry of AppFilePaths.defaultTypes back to CacheType before it can pass it to getDirByType. That cast is noise and hides type mistakes until runtime. The loop should pass the entries through directly, and clearing should behave exactly as it does now.

CacheClearTask loops over AppFilePaths.defaultTypes by index. For each index it calls getDirByType(context, ...) with the entry cast to CacheType, then hands the resulting directory to fragment.deleteFilesIn. When the fragment still has an activity, it also resets PlayHistoryManager. The explicit cast suggests defaultTypes is a raw list. The cleaner fix is to declare defaultTypes with its element type in AppFilePaths rather than keep casting at each use site. Once defaultTypes is typed, get(i) already yields the right type. The cast can go, and so can the CacheType import here, since nothing else in this file appears to use it.

Other callers that cast entries from defaultTypes probably need the same cleanup, and that still needs a look. Behaviour should not change: the same directories are visited in the same order, and the file-deletion and history-reset calls stay the same. A test should check that clearing still empties each default cache directory and still resets play history when the fragment is attached.